The semaphore constants read their tuning values through a call whose zero arguments look like bounds but are only placeholders, with the real limits hidden behind a bitmask. Readers cannot tell what values are accepted. The limits should be stated plainly, with the same behaviour as today.

Right now `MAX_SPIN_CYCLES` and `SEGMENT_SIZE` go through `systemProp$default`, passing 0, 0, a mask of 12 and null. The mask makes the min and max parameters fall back to their defaults, so the zeros are ignored. But at a glance they read as a lower and upper bound of zero. That is misleading for a segment size or a spin count. I'll call `systemProp` directly with the property key, the default (100 or 16), a minimum of 1 and `Integer.MAX_VALUE`. As far as I can tell, those are probably the defaults the mask selects, so the accepted range should not change. I should confirm that against `SystemPropsKt` before relying on it.

The same kind of readability pass is happening elsewhere, for example `i` becomes `convert` in `MentorQuestionAskDialog`. So this fits a broader effort to make call sites say what they mean. A test should pin down three things: an unset property still yields 100 and 16, a value of 0 or a negative value is rejected as before, and a large valid value is accepted.